On the vehicle detail screen, tapping the status dot next to the eco mode status opens details for total fuel used, showing that field's timestamp and anchoring to the fuel view. It should show the eco mode status's own timestamp, anchored to the eco mode view, so users see correct information.

In the binding's execution of bindings, each dot view is wired through NavigationAdapters.onDotClick with the fragment, a timestamp value, and the view to anchor to. For mboundView24, the call currently passes engTotalFuelUsedExTime and this.tvTotalFuel. That is probably a copy-paste slip: from the context the task describes, this dot sits beside the eco mode status. Some other dots pair their own field's ExTime with their own text view, for example stateOfChargeExTime with tvStateOfChargeStatus.

The fix is to pass ecoModeStatusExTime and this.tvEcoModeStatus for mboundView24. I still need to confirm that ecoModeStatusExTime is computed in this same method, and that it is a dirty-flag-tracked field. If it is not, the click would see a stale value. A rebinding approach would be heavier and isn't needed. I should also check whether the layout XML behind this binding has the same wrong expression, so a regeneration doesn't bring the bug back. A test should tap this dot and assert that it reports the eco mode timestamp against tvEcoModeStatus.